The networking library's request-failure error type is now `NetError` in `com.fenvolin.net.error`, replacing `RequestError`. Until its callbacks take the new type, the shopping-area "more good shops" screen imports and overrides with the old type and will not compile against the updated library.

The activity overrides `onRequestFail(int msgId, RequestError error)`. That override comes from `BaseActivity`, which calls it from its handler's `onFail`. Once `BaseActivity` declares `onRequestFail` with `NetError`, this method's signature no longer matches the parent's. The `@Override` annotation then makes it a compile error, and without the annotation it would silently stop being called. So I change the import and the parameter type to `NetError`, and leave the body alone: it still calls super and handles `REQ_SHOP_LIST` using `shopAdapter` exactly as before.

I could keep a bridge overload taking `RequestError`, but the base classes are switching outright, so a second signature would only add dead code. Other subclasses need the same change. These include `SeachAddressActivity` and `ShoppingAreaFragment`'s `onTaskFailed`, and `BaseFragment`, itself a base class, needs it too. I still need to search for any other `RequestError` users. The key check is a clean build. A test worth adding fails a `REQ_SHOP_LIST` request and confirms this override still runs.